The video result screen talks to the player library, the router annotation and the image loader through short opaque names such as h, o, e_2, d_2, A(), t(), e(), b() and j(). Nobody reading the screen can tell what is being created, attached, replayed or proxied without looking each name up. Sibling screens have the same problem. I want this screen to use the libraries' descriptive public class and method names. Playback, retry, orientation handling and the "/video/result" route must behave exactly as they do now. This matters because the player logic is fiddly and is being changed alongside related screens.

The player setup in `TaskDetailActivity` does a lot of work under names that tell me nothing. In `initPlayer` it builds an `h`, then calls `A()` on it twice to turn off gestures and gesture scrolling. It fills an `o` with the "controller_cover" and "error_cover" receivers and passes that group through `CoverFactory.createReceiverGroup`. It puts "controller_top_enable" = false into the group's `d()` bundle, then hands the group over with `f(...)` and installs an `e_2` with `J(...)`. The event listener is an anonymous `d.f_2` whose `b(eventCode, bundle)` handles -99001 and -99016. On -99016 it clears `isPlayerReady` and calls `b(0)`. The error listener is a `d.e_2` with `a(...)`, and its `retryPlayback` also calls `b(0)`. Later `t(container, true)` attaches the page's container, `e()` starts playback, and `j(outputUrl)` on the image loader produces the local path. The route annotation is `d_2`.

None of that is wrong in behaviour. The problem is that every call needs a lookup to be understood. For example, `b(0)` is a replay from position zero, `d()` is the group's value bundle, and `j` turns a remote URL into a proxied one. Those libraries also expose descriptive names: `RelationAssist`, `ReceiverGroup`, `OnAssistPlayEventHandler`, `getSuperContainer`, `addReceiver`, `getGroupValue`, `setReceiverGroup`, `setEventAssistHandler`, `rePlay`, `attachContainer`, `play`, `getProxyUrl`, `RouterUri`, and the `event` listener interfaces. I want this screen to use those names.

I'm mapping each call one to one rather than adding a wrapper around the player. A facade would hide the names again behind a new layer. It would also have to be shared by `HomeDetailFragment` and `ShareDetailActivity`, which build the same player, receiver group and covers. Those screens are getting the same rename, so all three should read alike. For the same reason I'm not just adding comments beside the short names: comments drift, and the compiler checks the real names.

The places most likely to go subtly wrong are the anonymous listeners. Their method names must become `onPlayerEvent` and `onErrorEvent` on the right interfaces. The `@Override` annotations are what make a wrong name fail at compile time instead of silently never being called. I'm also leaving a lot exactly as it is:
- the numeric event codes stay as literals;
- the route path stays "/video/result", since `start()` routes to the same string;
- the bundle keys "controller_top_enable" and "isLandscape" don't change;
- the receiver keys "controller_cover" and "error_cover" don't change;
- the empty-path guard before `setDataSource` stays;
- the retry bookkeeping stays: one retry after 500 ms, then the play button is hidden, with `retryCount` reset only in `onPageSelected`.

The orientation code writes "isLandscape" into the group value. It relies on `playerConfig` being set in `onCreate`, and that ordering stays as it is.

Other files need the same treatment. `HomeDetailFragment` and `ShareDetailActivity` use the same player types and image loader call. `PictureTaskActivity` uses the router request type, whose builder and `start()` should read descriptively, and its pending-task map should hold rx `Subscription`s. Any other screen still importing the short names probably needs a look too. Every occurrence has to move together, because mixed usage across screens would defeat the point.

Since the intent is no behaviour change, a clean build is the first check. Beyond that, a test should pin down several things:
- the activity still resolves from "/video/result";
- selecting a page with a non-empty local path attaches the player to that page's container and starts playback;
- an empty path attaches but sets no source;
- a -99016 event triggers a replay from zero;
- the first error schedules a retry while a second hides the play button;
- the receiver group keeps "controller_top_enable" false and reflects "isLandscape" after rotation.